The group chat voice code is hard to follow because names in MulChatActivity do not match what they do. The field the hold-to-talk listener runs on press reads like a list refresh, and sending a voice message is reached two different ways. Names and call paths should match behaviour, with nothing changing at runtime.

On ACTION_DOWN, MulChatVoiceTouchListener starts a RecordingTimer and then starts saveThread on activity.refreshRunnable. That runnable drives the recording, but its name points a reader at list refreshing. This is the kind of mismatch now being fixed across the other voice and chat classes. I will rename the field in MulChatActivity to say it records. Every reference to it has to change at the same time, and the declaration needs checking so nothing still points at the old name. On release, a file longer than 512 bytes is sent through an instance call, activity.sendVoiceMessage. RetryFetchRunnable already calls the static MulChatActivity.sendVoiceMessage(activity, ...), so I will route this call through that one static entry point as well.

Nothing should change in how it behaves. The 512-byte check, the (int) cast of MulChatActivity.volumeScale, and the failure branch all stay as they are. tempDir2 is still an unclear name, but I am leaving it alone for now. A test should check that pressing starts the recording thread and the timer. It should also check that files over 512 bytes are sent through the static method and that smaller ones are not sent.